The hashtag screen has fallen out of step with the rest of the app. It still relies on the old preferences, dialog, price-conversion and API helpers that other screens have already moved away from. It also has user-visible bugs. The collapsing toolbar always reads "Diwali" instead of the hashtag being viewed. After a Buy Now, the snackbar and the success/failure handling reflect the earlier keyword-details response rather than the purchase reply. The keyword-details request can still update the screen after the activity is gone. The screen should use the current shared helpers, title itself with the hashtag, and report the real buy result.

Right now `HashtagActivity` reads the user id and fee through `SharedPrefs.getString` and builds its dialogs with `CustomDialog`. It converts prices through `AmountUtils.PriceConversion.getPriceConverted` and fetches keyword details via `ApiUtils.getAPIService()`. The neighbouring screens I'm touching, such as the manage-hashtag and edit-bid activities, already use `CommonDialogFragment` and `PriceConversion` and are moving onto `AppPreferences` too. So this file is the odd one out. I'm moving it onto the same helpers: `AppPreferences.getEncryptedString`, `CommonDialogFragment.newInstance` and `PriceConversion.convert`. I'm also updating it to the other API and view names the project now uses: `getApiService`, `updateAskPrice` on the trade service, `toggle()` on the expandable layout, and `setFollowState` on the follow button. These are mechanical swaps, and the arguments stay the same.

The owner check in `setupBidButtons` compares `owner_id` against the stored "user_id". It has to read that value the same way the rest of the app now writes it, or every owner would see the buyer controls. The same applies to the "fee" value in `showBidFeesDialog`, which is parsed with `toDouble()`. If the new getter returns something unparseable, the dialog never opens. That read needs a look wherever the fee is saved.

The real bug is in the buy-now path. `subscribeWithResponse` hands back the purchase reply, but the lambda ignores it and calls `handleActionResponse(c)` with the keyword-details response captured when the dialog opened. So the snackbar shows the old message and the 200/201 branch follows the old errCode. A failed purchase can look like success, and the reverse. I'll pass the reply itself. Because that reply isn't a `BaseResponse<KeywordDetailsModel>`, I'm widening `handleActionResponse` to take `BaseResponse<*>`. It only reads `errCode` and `errMsg`, so the star projection is enough, and I don't need a second handler.

`decorRoot` fires the keyword-details request without registering it. A reply landing after the activity finishes still runs `bindKeywordDetails` against dead views. This method runs again after every trade action, so late replies can stack up. Wrapping the call in `addDisposable` ties it to the activity like the other subscriptions here. The toolbar title in `showOverlayNow` is a leftover literal. It should be "#" plus `hashtagName`. If the "hastagName" extra is missing, the title probably reads "#null", which I should check against how callers launch this screen.

`bindKeywordDetails` passes `b.data?.keyword_id` and `b.data?.owner_id` straight into `hastagPostsFragment.updateKeyword`. That fragment now appears to expect non-null strings, so I'm defaulting both to "". A 200 with null data still reaches the later `b.data!!` in `setupBidButtons`, which I'm not changing here.

Tests should pin down several things. The buy-now snackbar and refresh behaviour should follow the purchase reply's errCode and errMsg, not the earlier details. Destroying the activity should dispose the pending keyword-details call. The collapsed title should show the hashtag. An owner whose stored id matches `owner_id` should see only the ask-side controls. A null keyword or owner id should reach the posts fragment as an empty string.